The photo-request screen adds a fresh PhotoRequestFragment every time the activity is created, including after rotation or process restore. The restored fragment then gets replaced or stacked, and its state is lost. After recreation, the screen should keep the fragment the system restored.

At present, onCreate in PhotoRequestActivity inflates the binding, sets the content view, sets the title from StringResources2.photo_request_title, and always calls showPhotoRequestFragment. On recreation the FragmentManager has already restored the earlier PhotoRequestFragment into the container. Running the transaction again creates a second instance. Depending on whether showPhotoRequestFragment adds or replaces, the restored fragment is either duplicated or thrown away with its saved state. I still need to check which one it does, but neither outcome is right.

The usual fix is to gate the call on savedInstanceState being null, so the fragment is placed only on first creation. I prefer this over looking up an existing fragment by id or tag inside showPhotoRequestFragment, because savedInstanceState is already passed to onCreate and the check means no change to the helper. The setContentView and setTitle calls stay unconditional. The file's header comment should be updated to describe the new behaviour. A test should recreate the activity, for example with ActivityScenario.recreate. It should then assert that exactly one PhotoRequestFragment is attached and that it is the same restored instance.